If the user backs out of the splash screen before its two-second delay runs out, the app still opens the next screen afterwards, even though the user has left. Leaving the splash screen early should cancel that pending navigation so nothing pops up unexpectedly.

In onCreate, MainActivity creates a Handler as a local variable and posts a Runnable with postDelayed for 2000 ms. That Runnable decides what to open next based on connectivity. Because the handler is local and nothing ever cancels the callback, it fires even after the activity is finished. This is why pressing back during the splash still launches the following screen. The delayed Runnable also keeps a reference to the destroyed activity until it runs.

I'm turning the handler into a field and overriding onDestroy to call removeCallbacksAndMessages(null), which drops every pending post on it. I prefer this over checking isFinishing() inside the Runnable, because it stops the work outright instead of leaving a guard. onDestroy could possibly run before onCreate has set the field. That is unlikely, but a null check would be cheap if it seems worth adding. A test should finish the activity before the delay ends and assert that no next activity starts.